The track info dialog always shows blank artist, album and year, even when the stream info has those values. For non-live items such as podcasts or files, it also builds the title from stream metadata instead of using the item's own title. Both should reflect the real data.

In the handler that opens the track info dialog, the title comes from `item.title` only when `streaminfo` is null or equals `StreamInfo.empty()`. Otherwise the title and the shoutcast metadata string are built from the stream info, whatever kind of item is playing. After that, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always set to empty strings. Any artist, album or year the stream info carries is thrown away.

I'll add `!item.type.isLiveStream()` to the condition that falls back to `item.title`, so only live streams use the metadata-derived title. For the other three fields I'll copy `streaminfo.artist`, `album` and `year`, and keep the empty string when `streaminfo` is null. Those fields might themselves be null, so I should check how the dialog renders them. A test should check three cases: a non-live item with populated stream info shows `item.title`; a live stream still shows the metadata title; and artist, album and year show up when present and stay blank when `streaminfo` is null.